The chart code is hard to read because its names and forms mislead. The chart's move method takes two parameters called lastX and x, but they are really the horizontal and vertical pixel offsets. The chart interface names its parameters differently from the implementation. The scale getters and the marker defaults carry casts and float suffixes that do nothing. I want names that say what each value is and simpler expressions, with no change in how the chart behaves.

Today move(int lastX, int x) negates the first argument and divides it by getXScale() to shift the X range. It divides the second by getYScale() to shift the Y range. So the second parameter is a vertical delta, not an x, and anyone calling it could easily pass the wrong thing. I'll rename them pixelDeltaX and pixelDeltaY and leave the arithmetic alone, including the negation on X. getX and getY put the scale in a local used only once, so I'll inline it. getXScale and getYScale wrap the quotient in a (double) cast. The divisor is a difference of adjusted bounds, and those bounds have doubles added to them in move, so the division probably already yields a double and the cast is redundant. I should still check the declared types of _width and _height before dropping it. Likewise 30F becomes 30 for the markers, which getXMarker returns as a double.

The same naming problem runs through neighbouring code. IChart declares getX(int i), offsetX(scrollMax, delta) and adjustMarkers(delta). I'll match those to the implementation's screenX, oldX/x and inaccuracy. The persister's load parameter becomes parentNode, and the painter's yGrid point, which is really the origin, becomes origin. None of this should change behaviour. A test should pin down that converting a point to screen coordinates and back with getX/getY returns the original value, and that move with given pixel deltas shifts both ranges by delta over scale, with X moving the opposite way.